Two different songs in SyncDrive are treated as equal when their hash codes happen to match, even though their id paths differ. Songs should only count as the same when they really share an identity, so collections and lookups stop merging distinct songs.

Right now SongDescriptionItem.equals returns true for any other SongDescriptionItem whose hashCode matches, and falls back to super.equals for everything else. A hash code is not unique, so two songs with different getIdPathFile values can collide and be reported equal. That breaks the class's own claim that songs are told apart by getIdPathFile, and it can merge distinct songs wherever equality is used, such as sets, maps or list removal. The fix is to keep the hash check as a cheap first filter and then also compare the id paths.

I'll use TextUtils.equals for the path comparison because it handles a null path on either side without throwing. The TextUtils import may still need adding. I'll keep the inherited fallback for non-song types as it is, and update the class doc and inline comment to match. Tests should check that two songs with colliding hashes but different id paths are not equal, that songs with the same id path are equal, and that null id paths behave consistently.